Several room event callbacks on LiveRoomSocket have names that do not match what they carry. The chat:history message list goes through a field called chatMessagesFlow, single chat messages through chatHistoryFlow, the viewer count through roomIdFlow, and goods cards through moderationFlow. Give each a name that matches its payload, without changing delivery.

Right now MessageListTask sends kind 0 (chat:batch) to chatBatchFlow and every other kind, including the listener's 1 (chat:history), to chatMessagesFlow. OrderPageEffect sets that field to ChatMessageCallback variant 2. Meanwhile the dispatcher in k_2 sends a single ChatMessage in case 9 to chatHistoryFlow, which holds variant 3. So the "history" field carries live messages and the "messages" field carries history. The same mismatch shows up with roomIdFlow, which CountTask feeds a boxed count, and with moderationFlow, which gets an AppRoomGoodsCard. This is only a naming problem, so I rename the fields and leave the wiring alone.

I could swap which callback each field points at. That would change what variants 2 and 3 receive, and it is a real behaviour change. Renaming keeps every pairing the same. Variant 2 still gets the history list, variant 3 still gets single messages, and the StateCallback still gets the count. I rename the fields in LiveRoomSocket and in clearListeners at the same time, and update every reader and writer, including this dispatch. Other references to the old names probably exist and still need a search. A test should check that each payload reaches the same callback as before, that kind 0 still goes to chatBatchFlow, and that clearListeners nulls every renamed field.